Plugins that want to show the GPS/location tip dialog have to wrap every showTipDialog call in their own runOnUiThread, because the method only works on the UI thread. That is repetitive and easy to forget. showTipDialog should be callable from any thread and still show the dialog correctly.

Right now showTipDialog stores the callback in dlgCallback, lazily creates a PublicDialog, and configures it on whatever thread calls it. Cordova plugins call it from the bridge's thread. LocalizePlugin and LocInfoPlugin work around this by wrapping each call in act.runOnUiThread with a final act, and that gets duplicated in four places. I'd rather have H5Activity own the threading. At the top of showTipDialog I'll check Looper.myLooper() against Looper.getMainLooper(). If it doesn't match, I post a Runnable that calls the same method again and return. For that, the parameters must become final. On the UI thread the call goes straight through, so existing UI-thread callers don't gain an extra post.

Since the dlgCallback assignment and dlg creation now happen only on the UI thread, the shared fields are touched from one thread. Then the two plugins can drop their wrappers and call act.showTipDialog directly. A test should call showTipDialog from a background thread and check that the dialog appears and that the button callback fires. It should also check that a call from the main thread runs synchronously.